The bottom widget no longer picks up the FK quittance status and comment from the wrapped payment data. The data model now exposes these values under property names with a capital-F prefix. The widget must read them under the new names so it still gets them and still compiles.

In BottomWidgetViewModel I take the quittance status and comment from dataWrapper.value and use them next to the payment status, the addAttrs, the create and update dates and the payment amount. The wrapped model's properties are probably renamed to FKQuittanceStatus and FKQuittanceComment. A likely cause is serialization: the backend field names start with a capital letter, and the renamed Kotlin properties map to them directly. If that is the reason, the old lowercase accessors simply stop existing. I keep my local vals as fKQuittanceStatus and fKQuittanceComment so nothing below them changes. Only the two reads from the model are updated.

Other call sites that use the old names need a look too, including any mappers and test fixtures. The null-safe chain on dataWrapper.value stays as it is, so a null wrapper still yields null values. A test should build a wrapper with both fields set and check that the widget state carries the status and comment. A second case should use null values and check the same outputs.